On the theme download screen, a prime theme's download button is just disabled: it shows the prime label, but tapping it does nothing. Users who want the theme get no route forward. The button should offer the prime upgrade, and the theme itself still must not download.

In ThemeDownloadActivity, when themeData.isPrime is true, the download view gets the theme_prime text, is disabled, and the download-and-apply view is hidden. The comment says a paid theme is not given away here, and disabling the button enforces that. The cost is a dead control with no explanation and no way forward. Non-prime themes wire the button to confirm(false), and that path stays as it is.

I keep the prime label and the hidden apply view. In place of setEnabled(false), I give the button a click listener that starts UpgradePrimeDialogActivity, which I import from the billing package. It must not fall through to confirm, or the paid theme would download. I also update the comment. The existing test asserts the button is disabled, so that check goes. The test should click the button, confirm the next started activity is UpgradePrimeDialogActivity, confirm no theme folder appears under x_2.a, and keep the GONE check on the apply view.